Every profile-update screen calls sendReqUpdate with a bare integer for the operation type: 1 for head image, 2 for real name, 3 for nickname, and so on. Intent and bundle keys are likewise repeated string literals. These magic values are hard to read, easy to mistype and must stay in sync by hand. I want named, shared definitions used everywhere instead.

Right now RealNameAuthActivity calls sendReqUpdate(2, name, idCode) once the ID number passes RegexUtils.isIDCard18. Its sibling screens do the same with 3 through 7. Nothing ties a number to its meaning except memory. The pay-password type 7 appears in two activities, ModifyPayPwdActivity and PayPwdActivity, so a wrong digit in either would silently send the wrong operation to the server. The same problem shows up with the "intent_key_type" and "order_id" literals in fragments and activities.

I'll put the values in a nested OperType holder inside the existing Constants class and have each caller reference a name such as REALNAME. Those fields are probably plain int constants. That keeps sendReqUpdate's int signature, so BaseUpdateInfoActivity needn't change. An enum would need a mapping back to the wire value and would touch more code. The numeric values must stay exactly as they are today. A test should pin down that each constant equals its old literal, for example REALNAME equals 2.